DatabaseManager's fields and accessors carry names that don't match the tables they hold. getChatTable returns the TaskTable, getSessionTable returns the TaskParameterTable, getPhotoTable returns the MessageTable, and so on. Readers of the task-queue code keep guessing which table is meant. Each accessor should be named after the table type it returns, and every caller should use those names, with no change in behaviour.

TaskHelper reaches the task store through DatabaseManager.getChatTable() and the parameter rows through getSessionTable(). The objects behind them are really a TaskTable and a TaskParameterTable. Those old names are probably left over from when the slots held other tables, and DatabaseManager has the same mismatch throughout: feedTable holds a FaceTable, albumTable a FriendTable, friendTable a ConfigTable, photoTable a MessageTable, messageTable a MessageListTable. That cross-wiring is what makes the code misleading. I'm renaming every field and accessor to match its type rather than adding comments or aliases, because aliases would keep the confusing names around. Two names, friendTable and messageTable, move to different tables, so any old caller still using them would quietly bind to the wrong thing. A clean rename with every call site updated avoids that.

In TaskHelper, the load path, updateTaskInfo, removeTask and storeTask switch to getTaskTable() and getTaskParameterTable(). The logic stays the same: removeTask still deletes the parameter rows only when the task row is removed, and it still recurses into GroupTask children. Other callers need updating too: TaskTable's own row reading and child saving, SendMessageTask's synchronized block and inserts, ChatFetcher, CachedListRequest, GroupLoadTask, LoadItemTask and TaskQueueTest. The reset in DatabaseManager for userId -1 has to null every renamed field, and I need to check that the list is still complete. The existing TaskQueueTest round trip through getTaskTable() should still prove that saved tasks read back with the same biz type and type code.